The shared game utility class is hard to read. The loader that fills sceneData from a "3d" file is named as if it loads a model, though it loads the game's data tables. The two static tables are named objectTable and unitTable, yet one holds reward tiers and the other holds map encounter rows. Parameters and locals are single letters, and the font request passes bare numbers. I want every one of these renamed to say what it is, with callers and tests updated to match and behaviour left exactly as it is.

Today loadModel(String s) prefixes resourceDirs[3] to the name, asks ScriptData to load it as type "3d", and on success stores scriptdata.table3d into sceneData. Nothing about a model happens here. The tables it fills are the global data tables that the shop and other screens index. loadTextsAndTables in GameScreen pairs it with loadTexts, and that pairing reads oddly with the current name. I'll rename the method to loadDataTables and update that caller and the doc comment on resourceDirs, which names it as one of the two readers of index 3.

The two static arrays need the same fix. The battle code treats objectTable[rewardTier - 1] as the loot table for a tier. It picks a random row and takes the type from column 1 and the id from column 2. So rewardTable is the honest name. unitTable is indexed by map in the encounter test: column 4 is a count and the ids follow from column 5. So mapEncounterTable fits. The tables in GameTables get the same treatment in this sweep. pairTable is really an enemy group table and frameIndexTable is really a shop stock table. ScriptData's copyTable and load still use names like table2, i3, t and i0, and those get readable names too. The row data itself stays untouched.

Inside this class the formatting helpers use i, j, k, l for the text id, the value, the marker position and the segment start. I'll rename them to textId, value, markerPos, segmentStart, valueIndex and result. getTextWidth can just return getStringWidth(getText(textId)) without the temporary. I'm tempted to fold formatTextInt, formatTextFloat and formatTextString into one routine, because they differ only in the type they append. I'm not doing that here. StringBuffer.append picks its overload by static type, so merging them means boxing or string conversion up front. That is a behavioural risk in what should be a pure rename. The same goes for keeping a deprecated loadModel alias: every caller is inside the project, so updating them is cleaner than carrying two names.

The font call Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In MIDP those constants are 0, 0 and 8, so the request is identical and only easier to read.

A rename of public statics reaches across files, so I need to update every reference. That covers the caller in GameScreen, the battle code that reads the reward table and its comments, the shop code and its Javadoc in GameScreen3, and MapJobsTest, which reads both the encounter table and the shop stock table directly. Other references probably exist in files I haven't opened yet, so I'll let the compiler find any stragglers rather than trust a search alone. I need to keep the edge behaviour of the text helpers exactly as it is. Id 0 still returns "". A text without "%s" still comes back unchanged. Only the first marker is replaced in the single-value variants. Trailing text after the last marker is appended only when it is non-empty.

For tests, the existing shop and encounter tests should pass unchanged apart from the renamed references. That they do would be the main evidence nothing moved. Beyond that, a small check should pin the formatting examples from the comments. "Gold: %s" with 5 should give "Gold: 5", "%s/%s hp" with {3, 7} should give "3/7 hp", and "%s met %s" with {"A", "B"} should give "A met B". The check should also confirm that id 0 gives the empty string and that loading tables through the renamed loader still populates sceneData.